In PropertySheetViewer, the private field that holds the tree editors for the property entries is named as if it were a map. It is actually a plain vector of TreeEditor objects, filled in order and walked as a list. The name misleads anyone reading or changing the editor handling, for example when laying out, detaching or disposing editors. It suggests keyed lookup that does not exist. Please give the field a name that says what it holds. Behaviour must stay exactly the same, and the comments that mention the field should stay accurate.

The field `_editorMap` is declared as a `Vector<TreeEditor>`, and its doc comment says it holds the tree editors used to show the editors of the entries. Nothing in the class uses it as a map. `updateEntry` appends to it with `addElement`. The layout code after expansion iterates it and calls `layout()` on each editor. `deactivateCellEditor` enumerates it, calls `setEditor(null, null, 1)` on each editor and then clears it. `disposeOfEditors` enumerates it, disposes each editor's control and then clears it. So the problem is only the name. "Map" makes a reader look for keys, and this class already has a real map, `_entryToItemMap`, which makes the mix-up easier.

I'll rename it to `_treeEditors`. It matches the element type and the doc comment, and it sits well beside the existing single `_treeEditor` field while staying distinct through the plural. I also considered switching the type to a `List` or an `ArrayList` while I'm here. I'm keeping `Vector` and the `Enumeration` loops unchanged so this stays a pure rename with no behavioural risk. Any cleanup of the collection type or the iteration style can be done separately.

The field is private, so every use is inside this class: the declaration, the layout loop, the two blocks in `deactivateCellEditor`, the two in `disposeOfEditors`, and the `addElement` call in `updateEntry`. The comment at the top of `updateEntry` names the field, so it needs updating too, or it will refer to a name that no longer exists. Other comments describe the list without naming it and can stay as they are. It is probably worth a quick search for any reflective access by string name, although that is unlikely for a private field. While going through `updateEntry`, I notice it calls `entry.getTreeEditor(_tree)` a second time when adding to the list instead of reusing `newTreeEditor`. Whether that matters depends on whether `getTreeEditor` returns a cached instance. That still needs a look, but changing it would alter behaviour, so it doesn't belong in this rename.

Since nothing functional changes, no new test is needed. The class has to compile with every reference updated. Existing tests that cover expanding entries, deactivating the cell editor and disposing editors should pass unchanged, and they confirm that editors are still collected, laid out, detached and disposed as before.